When the voice information carousel receives a new list whose item count differs, the adapter can hold back its change notification for up to about a second because of refresh throttling. The pager then lays out with a stale count, which can crash or show wrong pages. A new list should be announced right away, while routine refreshes stay throttled.

Right now the adapter throttles refreshes with elapsedRealtime. If more than DELAY has passed since lastUpdateTime, it calls _notify() at once. Otherwise it posts the refresh for later, so a call at 5400 after a refresh at 5000 waits until about 6400. That suits repeated content updates. It does not suit a replaced list, because a ViewPager expects notifyDataSetChanged before it next asks getCount. Until then the pager sees a count that no longer matches its adapter. I'll keep the throttle and add a dirty flag that bypasses it. I'd rather not drop the throttle altogether or special-case a count check here.

The flag is set wherever the list is replaced, probably in the setter, which I still need to check. It is cleared before _notify() so that later calls are throttled again. When an immediate notify happens, any refresh already posted probably still fires later. That is a harmless extra notify, but I should confirm the else branch does not post a duplicate. A test should show that setting a new list within DELAY of the last refresh notifies immediately, and that a plain refresh in that window is still deferred.